ProfileData declares its JSON parser variables with the concrete JsonParserImpl type when it converts the emails list to and from JSON. Callers should depend on the JsonParser interface instead, so the parser implementation can be swapped or mocked without touching this profile code.

When ProfileData reads the "emails" array from the generic JSON, it creates a parser for each element through JsonParserImpl.createDefault() and calls fromJson to build an Email. When it writes the array back out, it does the same and calls toJson. In both places the local variable is typed as JsonParserImpl, which ties the class to the implementation. I only need fromJson and toJson, and these probably belong to the JsonParser interface. Similar call sites, such as DetailBlogPostActivity, are moving to the same interface typing.

I will import com.gallavio.json.JsonParser and retype the two locals. Construction stays on JsonParserImpl.createDefault(), because that factory is the way to get an instance here. Routing it through a dependency would be a larger change than this task needs. I am leaving the per-iteration creation as it is. Behaviour should not change, so a round-trip test is enough: convert a profile with several emails to JSON and back, and check that the emails come back equal.